When a user picks a new avatar and the upload to the server fails, for example because the server cannot be reached, the progress dialog keeps spinning and the page is stuck. The dialog should close whether the upload succeeds or fails.

Today, a photo result in WebActivity (request code 2, result -1, a "data" bitmap) shows mProgressDialog. It then starts a thread that builds the face data and calls requestByHttpPost. The catch around that call only prints the stack trace. If the request throws, nothing closes the dialog, so it stays up for good. Dismissing in the catch would fix only the failure path and leave the cleanup split. A finally block closes the dialog on every exit from the thread. Any dismiss that the success path may already do elsewhere then becomes a harmless repeat, though I still need to check that. The call happens off the main thread. Dialog.dismiss should hand that off to the main thread, so the test has to drain the main looper.

The test continues from the existing invalid-avatar case in PictureTest. It sets the youzhu.server property to a port-0 local address, which the upload code probably reads, so the post fails fast. It then delivers a valid 4x4 bitmap. It polls up to 99 times, sleeping 99 ms and idling the main looper, and finally asserts that the latest dialog is no longer showing.